The ViewModel registration modules put each ViewModel into a plain unqualified String-keyed map and String set. Hilt's ViewModel factory looks for its own qualified multibindings, so these ViewModels probably are not found when screens request them. They should be resolvable through Hilt's standard ViewModel lookup.

Each ViewModel's HiltModules class, SessionsViewModel_HiltModules included, has two nested modules. One uses @Binds @IntoMap @StringKey with the fully qualified class name to put the ViewModel into a Map of String to ViewModel. The other uses @Provides @IntoSet to add the same name to a Set of String. Neither binding is qualified, so both land in the generic unqualified map and set. Hilt's internal ViewModel factory, as I understand it, reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries probably never reach it.

The fix I prefer is to add those qualifiers to the existing bindings. I could instead write a custom factory that reads the unqualified map, but that would duplicate Hilt's mechanism. Every sibling module (Library, Home, Main, Recorder and the rest) needs the same edit, and the StringKey and the set string must stay identical. A test should check that the factory creates SessionsViewModel from the qualified map.